The settings screen does not share state cleanly with the rest of the app. When the user picks music or a prank sound from settings, the screen that opens next cannot reliably tell which one was chosen, because other screens read a different settings field. The flashlight and vibration mode labels may also not match the mode actually in use. The settings screen should use the same shared settings as the home and sound screens, and use the standard AndroidX transition and local broadcast APIs like the rest of the app, so behaviour stays consistent across screens.

Today the settings fragment reads and writes several AppSettings fields that the other screens do not use for the same purpose. When a flashlight or vibration switch is enabled, it builds the mode label by appending AppSettings.flashlightMode or AppSettings.vibrationMode to "Settings_Mode" and resolving that through getStringId. The music and prank panels record the user's choice in AppSettings.soundPickerMode, setting 1 or 2 before the flow that ends in onAdClosed. Panel animations go through TransitionHelper.beginDelayedTransition with a null transition, and the status receiver is registered and unregistered through a LocalBroadcaster wrapper.

The trouble is that the same facts are held under different names. The home screen's prank and search buttons now write AppSettings.categoryMode, while settings writes soundPickerMode. Whatever handles onAdClosed can only check one field, so a choice made from one of the two screens is effectively lost. The comment in the music panel case says this value is the only thing separating the music and prank paths, which makes the mismatch a real behavioural bug. The flashlight and vibration labels have the same weakness: if the active mode lives in currentFlashlight and currentVibration, then reading the older fields can show a label for a mode the user is not using.

I want to make categoryMode, currentFlashlight and currentVibration the only source for these values and point every read and write in this fragment at them. The other approach would be to keep the old fields and copy values between them, but that leaves two places that can drift apart and hides which one is correct. The neighbouring screens are moving to the shared names as well: soundChoice becomes categoryMode, musicIndex becomes currentMusic, preferences becomes prefs, titleIndex becomes skinIndex. Following that keeps this fragment in line with them.

For transitions and broadcasts, I will call androidx TransitionManager.beginDelayedTransition with only the container, and LocalBroadcastManager.getInstance directly. The existing calls already pass null as the transition, which I expect means the default, so the one-argument form should animate the same way. The receiver calls here already use registerReceiver and unregisterReceiver, so only the type changes in this file. In MainActivity the wrapper's register and unregister become registerReceiver and unregisterReceiver. Removing the wrappers leaves less indirection to maintain. I still need to check that TransitionHelper and LocalBroadcaster have no remaining callers before anyone deletes them.

There are two edge cases. The label is built from a resource name, so currentFlashlight and currentVibration must always hold a mode for which a matching "Settings_ModeN" string exists, or the lookup returns nothing useful. That depends on how AppSettings loads them. MainActivity now calls AppSettings.load before setTheme, which probably fills these fields from preferences early enough. The locked branches, where the switches are not clickable, do not set the label at all, so they are unaffected.

A test should check that tapping panelChooseMusic leaves categoryMode at 1 and panelChoosePrank leaves it at 2. It should also check that the home screen's search and prank buttons produce the same values. Enabling the flashlight and vibration should show the label that matches the current mode and persist isVibrationOn and the flashlight flag. Finally, the status receiver should receive broadcasts while the view is alive and stop receiving them after onDestroyView.